View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the field's type, for example ImageView, TextView, LinearLayout, RefreshLayout or JRecyclerView. On current SDKs these casts are redundant. They clutter the init code and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the goods-like screen's init code, each view field is assigned by casting the result of findViewById, as in back_img = (ImageView) findViewById(R.id.back_img). The same holds for top_name, goods_img, goods_title, goods_price, goods_ll, refreshlayout and goodsList_rv. Since findViewById became generic, it infers T from the assignment target, so the explicit cast adds nothing. I'll drop it and leave the field declarations to supply the type. This probably relies on compileSdk being at least 26, which I still need to confirm in the build config. Adding suppressions instead would hide the lint noise but keep the clutter. I'm not using view binding or ButterKnife here either, because that would change far more than a cleanup should.

The runtime behaviour is unchanged. Each cast still happens, now implied through the generic return type, so a mismatched layout type would still fail at the assignment. Null handling and the order of setOnClickListener, setText and ImageUtils.showImage calls stay as they are. The same mechanical edit applies to the other activities and to fragments that call rootView.findViewById, such as ShoppingCarFragment. There's nothing new to unit test. A compile and a quick launch of each affected screen should confirm the views still bind and the click listeners still fire.